The database helper's delete-by-condition and query-by-condition methods now go by different names. The violation-detail query path still calls the old ones, so it no longer lines up with the helper. The violation lookup should clear and reload a car's break-law records as before.

When a response parses into a car bean with break-law infos, ViolationDetailQueryRunnable deletes the stored BreakLawInfo rows matching the car's plate number. Further down, in the part I'm also changing, it repopulates the activity by calling findAllByWhere with a similar plateNumber condition. Those old names, deleteByWhere and findAllByWhere, no longer match the database helper, whose conditional methods are now delete and query. ExpressHistoryClearListener is being moved to delete at the same time, so this is a project-wide rename.

I keep the arguments exactly as they are: the class, the "plateNumber='" condition built with quote(), and the surrounding flow. Only the method names change to delete and query. I'm not touching the condition building, so any quoting quirks stay as they are. Other callers of the old names probably need the same rename, and I still need to check for them. A test should confirm that a fresh response replaces, rather than duplicates, the stored infos for that plate and that the reloaded list matches.